The Retrofit service locals for CnsFamilyApi are named `temp` in the address-edit screen and in the AI manager screen's bind-account and bill-query calls. The name says nothing about what the object is. These locals should get a descriptive name so the request chains read clearly, with no change in behaviour.

In the address-edit save method, a local `temp` holds the result of `$API.createDcbService(CnsFamilyApi.class)`. It is then used once to call `operateFamily` with a JSON request body, and that call feeds into the Rx chain: `subscribeOn(Schedulers.io())`, `observeOn` on the main thread, and `bindToLifecycle`. The same pattern appears in AIManagerActivity for `relateConsToUser` and `queryBill`. The name `temp` hides that this is the family API service. That makes the chains harder to scan, and it is inconsistent with giving locals meaningful names.

I'll rename the local to `cnsFamilyApi`, which matches the interface name. I'll apply it across all three call sites so they stay consistent. Inlining the `createDcbService` call into the chain is also possible, but the line is already long, and a named local keeps it readable. This is a pure rename, so no behaviour changes and no new test is needed beyond a successful compile. I should still check that no other `temp` variable in the same scope collides with or shadows the new name.